When an element is dragged in the court editor, its rectangle is only kept from running past the right and bottom edges of the full court. Dragging toward the left or top can leave the element at a negative x or y, partly off the field. The dragged rectangle should stay fully within the court on all four sides.

The method that adjusts the drag rectangle compares dragRect's maxX and maxY against the width and height of getCourt().getFullCourtRectangle(). When one overshoots, it moves the rectangle back by setting x to width minus the rectangle's width, or y to height minus its height. The comment already says negative x or y is left alone, and that is the gap. Dragging past the origin leaves the rectangle with a negative position. Because the check uses the court's width rather than its maxX, the code assumes the field starts at 0, so 0 is the right lower bound.

I add two more checks after the far-edge corrections: clamp x to 0 if it is negative, then y to 0 if it is negative. Ordering them last means a rectangle wider or taller than the court ends up anchored at 0 rather than at a negative offset, since the far-edge correction can itself push x or y below zero. I update the comment to match. A test should drag past each edge, including a rectangle larger than the court, and check that x and y are never negative.